The home screen and other UI code read menu card fields through single-letter names like card.d and card.e. This makes the code hard to follow and easy to misuse. The fields should have descriptive names, such as colour and route, so that card code reads clearly.

Right now HomeScreen builds the general and fcl055 lists by passing card.d as the colour to ModuleCard and calling onNavigate with card.e. MenuCard already has getters such as getColor and getRoute, but its public fields are still a through f. That naming exists only because the card composable in SwitchingComposableLambda reads those fields by name. I am renaming the fields to title, subtitle, icon, color, route and secondRoute. That means every reader of the fields has to move with them. Here that is the two items calls, which become card.color and card.route.

I could use the getters instead. But a Kotlin property access like card.color would read the public field directly, so I will switch HomeScreen to the readable names and keep the getters. SwitchingComposableLambda still reads a, b, c and d, and it needs a look so it uses the new names too. The build is the main check: any leftover use of a single-letter name fails to compile. A test should confirm that each card still shows its colour and navigates to its route.